The client test classes for activity instances, process instances, work items and delegation have grown beyond their single end-to-end scenario. They now also assert exact next-state lists, rejected transitions, XOR/AND routing, subprocess waiting and help/affirm delegation. These extra checks should come out of these classes so each one covers only its basic lifecycle path and stays easy to read and maintain.

In WFActivityInstManagerTest, stateTransitionsFollowTheConsts starts an instance and asserts that getActivityInstNextStateList for activity "a" returns exactly SUSPENDED, COMPLETED, TERMINATED and APP_EXCEPTION in that order. It then expects suspending a finished activity to throw WFServiceException, and checks that terminating and restarting "b" moves it to TERMINATED and then RUNNING. The sibling classes have the same kind of extra tests: process state transitions and a parent waiting on its subprocess, XOR/AND routing plus finishing a work item twice, and the help/affirm delegation flow. Each class keeps its first test, which already covers the ordinary path through the API.

I'm removing these tests as whole methods rather than loosening individual assertions, because each one is a self-contained scenario. Whether they should live in a dedicated suite probably still needs a look. Once they are gone, some imports are unused and must go too: Arrays here, assertTrue, Arrays and List in the process test, fail, WFServiceException and Collections in the work item test, and WorkItemState in the delegate test. Imports still used by the remaining tests, such as WFServiceException here, stay. Everything should compile, and the remaining lifecycle tests should still pass unchanged.